Once the lock-pattern setup screen reads the user's selected apps, the selection stays behind in the shared object store. Later setup runs can then pick up a stale selection, and the set is held longer than it needs to be. Each handover should be used once and then cleared.

Today onCreate reads the selected apps with ObjectStore.getInstance().get("init_applock_pattern://selected_apps") and casts the result to Set. Nothing removes that entry afterwards, so it stays in the store after setup ends. A later launch of this activity with no fresh selection would probably lock the old apps. I want to switch to take on the same key so the read also consumes the entry. I still need to confirm that take really removes it. The null case is already handled: a null collection leads to an empty lock list, as the comment says. Just before the loop, I am also typing the local as ArrayList instead of List. That does not change behaviour.

One thing to check is recreation. If onCreate runs again after a configuration change, take will return null. selectedApps could then be lost unless it is kept across recreation another way, and I need to look at how savedInstanceState and the activity's lifecycle handle that. A test should check that the key is gone from the store after onCreate. It should also check that a second launch with no new selection gives an empty lock list, not the previous apps.